`ExperimentClientProvider` claims to implement `javax.inject.Provider<ExperimentClient>`, but it cannot be instantiated and used as one: it holds no dependencies and has no working `get()`. The wanted outcome is that an instance can be asked for an `ExperimentClient` and builds one from a context module, a context, an experiment config and an Amplitude instance, so the experiment client fits into dependency injection.

Today the class is declared as a `javax.inject.Provider<ExperimentClient>` with an empty constructor. All it offers is a static `provideExperimentClient` in its companion object, which takes the module, a `Context`, an `ExperimentConfig` and an `Amplitude`. An instance has nothing to pass to that function, so it cannot hand back a client. The same is true of the analytics, API and authenticator providers, and I am giving them the same shape at the same time.

I am giving the constructor the `ContextModule` plus one `Provider` for each dependency, and having `get()` call the existing static function with the values it resolves. I take providers rather than concrete values so that every dependency is resolved lazily at the moment `get()` runs, which matches how the other providers work. I leave the static factory alone, so code that calls it directly keeps working. The class has no caching, so each `get()` builds a new client. Callers that build this provider with the old empty constructor still need a look, probably in the generated component. A test should check that `get()` passes the module and the resolved context, config and Amplitude through to `provideExperimentClient`.